The popular casino/virtual screen model still holds its event, offer, partition and games streams in locals typed as the project's own DataFlow. Their sources, such as eventSource.observe(), cartState.observe(...), categoryRequest.observe(...) and betsFlow.observe(), are being moved to hand out standard coroutine flows. PopularViewModel2 should compile against those sources and keep its current behaviour: the favourites/event subscription, the banner source chosen by settings.cmsOffers, and the games load that cancels any earlier load before starting. The same migration is under way in other view models.

In PopularViewModel2, several spots take a stream from a source and store it in a local declared as DataFlow before wrapping it. The events stream goes into an EachFlow with an EventCollector. The banner branch picks either the CMS casino offers or the aggregator partition request, depending on settings.cmsOffers, and wraps the result in a MappedFlow. The games stream goes into an EachFlow with a PopularCollector after any existing loadJob is cancelled. The sources are moving to return kotlinx.coroutines.flow.Flow, SuspendAction2 now targets FlowCollector, and FlowSwitch now implements Flow. So those DataFlow locals would no longer match what observe() returns.

The smallest fix is to retype each of these locals as Flow and import kotlinx.coroutines.flow.Flow. I leave the wrappers alone (EachFlow, MappedFlow, FlowErrors.catching, Launchers.launchIn) because they only receive the value. An adapter from Flow back to DataFlow would be another option, but it keeps two flow types alive and works against the rest of the migration. Because this is Java, the local stays a raw Flow. The other Java view models, such as AggregatorCategoryViewModel and InsightsViewModel, take the same approach. I still need to check that EachFlow and MappedFlow accept a Flow in their constructors. If they are still declared against DataFlow, they need updating too.

None of the control flow changes. The cmsOffers branch still picks the same source with the same MappedFlow ids (24 and 25), the loadJob cancel-then-launch order stays as it is, and the error handlers are the same. A test should check three things: with cmsOffers true the banners come from the offers stream, with it false they come from the partition stream, and calling the games load again cancels the previous job before collecting the new stream.